The feedback module logs through two logging utilities in the same package, Logger and Logger2. This is inconsistent, and it keeps a second logger alive. Every class, including the feedback form's submit path, should log through the single common Logger so the duplicate can be retired.

Right now FeedbackEditActivity imports com.huawei.phoneserviceuni.common.util.Logger2. It calls Logger2.info to note the feedback type just before it hands a FeedbackSubmitTask to the ThreadPoolManager. Other classes do the same: SecurityIntentManager, ReportThreadPool, FeedbackApi, CustomEditText, FeedbackRecords, ReflectUtils, GetFeedbackResTask and FeedbackSubmitTask between them call Logger2's info, debug and error. I want one logger, so I am switching every call site to Logger and keeping the same level, tag and message text. I am not adding a wrapper or an alias. A straight rename keeps the call shapes identical, assuming Logger exposes the same static info/debug/error(String, String) methods. I still need to confirm that.

ReflectUtils gets no import edit here. It probably resolves the logger some other way, and I need to make sure Logger resolves there. After this, I should search the project for any remaining Logger2 references before deleting that class. There is no behaviour to test beyond compiling and checking that the submit log line still appears.